On the details screen, the like/dislike data is stored under names about seasons and episodes. The field is `counts`, and it holds `seasonCount`, `episodeCount` and `lastSeason`. The data is really vote totals and the user's own vote. The names should say what the data means, so the voting and badge code can be read and changed without mistakes.

Today `ItemDetails.counts` is a `SeasonCounts` that `DetailsMapper` fills from `response.likes`. `seasonCount` gets the up votes, `episodeCount` gets the down votes, and `lastSeason` gets the user's vote. For that vote, 1 means like, 0 means dislike and null means none. Every consumer has to translate these names back. `DetailsPresenter.vote` needs a comment to explain that the vote lives in `lastSeason`. `BadgeFactory.ratingPercent` divides `seasonCount` by the total, and `RowBuilder` hashes the three fields. The behaviour is correct; only the naming misleads.

I rename the field to `votes` and the members to `likes`, `dislikes` and `myVote`, and I rewrite the doc comment to match. I keep the class name `SeasonCounts` for now, because that rename would touch every type reference. Every reader has to follow: `DetailsPresenter`, `FeedbackRow`, `RowBuilder`, `BadgeFactory`, `DetailsMapper` and `ScoresRow`. In the presenter I also rename the locals and comments.

The logic stays the same, so existing tests should still pass. They should keep pinning down vote toggling: 10/3 with a like, liked again, gives 9/3/null, and disliked gives 9/4/0. They should also cover `ratingPercent` rounding (3 and 1 give 75, 2 and 1 give 67) and its -1 result when there are no votes.